The revision selector action in the log window still reads the selection as if it held plain file entries with names and text values. The selection now holds nodes of the revision/branch tree, so the action's text no longer matches what the user picked. It should take its text from the selected revision or the selected branch's tag name. A selection of only pending items should still enable the action.

Right now `resolveText` in `RevisionSelector2` casts the single added item's payload to `SelectableItem` and skips it if it is a directory. It casts the single merged item's value to `TextValue` and uses its text. `SelectionState.onChanges` now works with `ModelHolder` and `TreeNodeWrapper`. It counts a node as merged when its `RevisionLabel` has a non-null name. So the old casts no longer match what the selection actually contains. The accessors `getSingleAddedItem` and `getSingleMergedItem` probably need to return `SortableItem` and `TreeNodeWrapper`; I still need to check that in `SelectionState`.

I'll keep the order and shape of the method. The added item is checked first, then the merged item, then the pending-only empty string. Only the types change: the added item's payload becomes `BranchInfo`, gated on `hasRevisionNumber` being false and giving `getName()`, and the merged item's value becomes `RevisionLabel` with its `getName()`. The merged branch repeats the null-name check, which stays harmless. The Javadoc should describe the revision/branch meaning. A test on the tree from `RevisionTreeBuilder2` should pin the text for a single selected trunk item, the text for a selected tagged branch node, and the empty string when only pending items are selected.